The response listener for the change-transaction-PIN request is written against short, opaque type and member names such as p.b_2, i.a, j, builder.a.g and builder.a.n. Nobody can tell from reading it which networking or dialog APIs it uses. The activity it serves and the neighbouring PIN screens are moving to the standard Volley and AppCompat types. This listener needs to move too so that it still compiles against them and can be maintained. Every server result code must keep producing exactly the same dialog, focus change or finish as it does today.

Today the listener implements p.b_2 and receives the reply through a method called a(Object). That method casts the reply to String and hands it to onResponse(String). onResponse first dismisses the progress dialog, then branches on the result code. Code 4 builds the old-PIN message with the task's attempt count and the fixed text ", Max Attempts: 3", then moves focus to txtOldTransactionPIN. Code 5 reports an inactive user, and codes 6 and 8 both report a locked user. Code 7 shows the success message with a FinishOnClickListener. Codes 1, 2, 3 and 9 each show their own message. Any other code shows nothing beyond the dismissal. Every dialog except code 7's is built the same way: builder.a.g is set to the message, builder.d attaches OK with a listener, builder.a.n is set to false, and FormValidator.createDialog finishes the job.

The problem is that these names are unclear, and the code around the listener no longer uses them. ChangeTransactionPIN now extends AppCompatActivity rather than j, and it uses AlertDialog.Builder and the Volley classes. TransactionPinResponseListener already implements onResponse and takes its DismissListener from AppUtils. If this file keeps j as the type of context, the type no longer lines up with state.activity. If it keeps p.b_2 with a method named a, it does not fulfil Response.Listener, whose callback is onResponse.

My plan is to translate each opaque piece into its named equivalent. p.b_2 becomes Response.Listener, and a(Object) becomes onResponse(Object), which still casts and delegates to the String overload. j becomes AppCompatActivity, and i.a becomes AlertDialog.Builder. Assigning a.g becomes setMessage, builder.d becomes setPositiveButton, and a.n = false becomes setCancelable(false). For code 7 the builder takes a string resource through b(int), which becomes setMessage with the resource id. I am not restructuring the repetitive branches into a helper, even though the code clearly suggests one. The goal is a rename that leaves behaviour untouched, and folding the branches together would make it harder to confirm that every code still maps to the same message.

Some things must stay exactly as they are. The ClassCastException on a non-String reply stays, as its comment says. The progress dialog must still be dismissed before any branch runs. Codes 6 and 8 still fall to the final else, and an unknown code still produces no dialog. The focus request on the old-PIN field still happens only for code 4. The DismissListener import moves from app.util.AlertHelper to app.collection.account.AppUtils. I need to confirm that it is the same dismiss-only listener and that its instance is what this file passes around.

Outside this file, I need to check that FormValidator.createDialog accepts an AlertDialog.Builder. Its parameter type probably changes together with this listener, and this file imports it from app.helpers, so that is the signature I will check. I also need to confirm that PinChangeTask still exposes activity, attempt and the progress dialog under the names used here. Finally, activity.findView must still resolve now that the activity has its own findViewById override, and whoever registers this listener with the Volley request must pass it where a Response.Listener is expected.

A test should drive onResponse with each code from 1 to 9 and with an unexpected value. For each code it should assert that the progress dialog is dismissed, that the expected message resource appears in a non-cancelable dialog with an OK button, and that code 4's text includes the current attempt and the literal max of 3. It should also check that code 7's button finishes the activity and that codes 6 and 8 show the same locked message. For the unexpected value, no dialog should appear.